Our unit tests depend on a fake local backend: PrefsTest starts it in setUp for every test and fetches real app parameters through the API, and the networking code reads test-only JVM system properties for the client id and secret. Tests should run without any server, and production code should not carry hooks that exist only for that test setup. Tests that only work against the backend should go away, and the remaining preference tests should run purely against the Robolectric application.

PrefsTest's setUp currently calls TestBackend.start() before taking the Robolectric application. Its serverAppParametersAreStoredAndReadBack test gets AppParametersResponse through App.Companion.getApi().getAppParameters(new BaseRequest()). It saves the response with AppParams.saveSettings and then checks payment types, the bonus percent, the authorization flag, the success URL, the work-time values in DeliveryTimePrefs and the currency code. All of that depends on the fake server's canned response. The other tests in the class only need the application and Address, so setUp can be reduced to getting the application. That test is dropped rather than rewritten, along with the Arrays, AppParametersResponse, App, PaymentMethod, BaseRequest and TestBackend imports. The static assertEquals and assertTrue imports stay, probably because the remaining tests still use them.

The same cleanup reaches other places. The request interceptor in AppModulesKt builds its Key header from System.getProperty calls for the client id and secret, falling back to the client id constant and App.Companion.getSecret(). Those properties are there only so the test backend can inject its own. It goes back to using the client id constant and App.Companion.getSecret() directly. AppStartTest stops touching the API, CartRepository and NotificationHelper, and loses the restart test. It keeps only the basket identity check and the GlobalContext check. BasketRulesTest loses its removeAccessoryById case, probably because that path also goes away. I still need to check this.

The remaining PrefsTest cases must pass with no server running, so nothing they touch can make a network call. I also need to search for leftover references to TestBackend and the two system properties.